The forgot-password screen wires its back button, three text fields, the get-code button, the password-visibility toggle and the confirm button through calls with unclear single-letter names (`g_2.n(...).q(...).m(...)`), passing three opaque `e6.a_2` handler constants each time. Nobody can tell from reading it what is throttled, for how long, or what handles errors. The setup should be written in the standard, readable RxBinding/RxJava style already being adopted across the app's other screens. Each control must keep its current action index and its current throttle window.

Today `initData` builds seven subscriptions, each passing a `ForgetPasswordAction` with an index. The comment documents the indexes: 0 back, 1 mobile input, 2 verification code, 3 new password, 4 get code, 5 password toggle, 6 confirm. The four click sources go through `g_2.n(view)`, which by context yields a click stream. Then `.q(duration, unit)` applies a throttle: 1000 ms for the back, get-code and confirm controls, 500 ms for the toggle. Finally `.m(...)` subscribes the action along with `e6.a_2.e`, `e6.a_2.c` and `e6.a_2.d`. The three text fields use `SessionManager.textChanges(...)` and subscribe the same way. The names `g_2`, `q`, `m` and the `e6.a_2` fields are unclear, and that is the whole problem. Neither behaviour nor intent is readable.

I'll switch the click sources to `RxView.clicks(view).throttleFirst(...)`. `q` is used here as a leading-edge click guard, so `throttleFirst` matches that. Every subscription then becomes a single-argument `subscribe(action)`. The three `e6.a_2` constants are most likely the library's default error, complete and on-subscribe callbacks, so dropping them should leave behaviour unchanged. That assumption still deserves a quick check before I rely on it. With a single-argument subscribe, an unexpected error goes to RxJava's global error handler. The emissions here are clicks and text changes, so errors shouldn't occur in practice.

I'll keep `SessionManager.textChanges` as the text source rather than bringing in a separate binding class for this screen. It already exists and only its subscriber call needs cleaning up. The durations and units stay exactly as they are: 1000 ms and 500 ms, both in `TimeUnit.MILLISECONDS`. The `androidx.appcompat.widget.g_2` import goes away, and the `RxView` import comes in. `e6.a_2` is referenced by its fully qualified name here, so there is no import to remove for it. `ForgetPasswordAction` must still work as a consumer for both click (Unit) and text (CharSequence) emissions, and I need to confirm its generic signature accepts both.

A test should pin down the index mapping. A tap on each of the four click controls should reach `ForgetPasswordAction` with index 0, 4, 5 or 6. A second tap inside the throttle window (1000 ms, or 500 ms for the toggle) should be dropped, and a tap after the window should get through. Typing into each field should still forward to index 1, 2 or 3 without any throttling.